The BT600 connection handler compares against and passes around bare numbers where named constants already exist in the project: -100 for "no signal", 3 for the service-ready connect state, -1 for a probe whose insert state is not yet known, and 1/0 for a probe's insert state. These literals are easy to misread. They would silently go out of step if the shared values ever change. The handler should use the existing named values from SignalReceiver, HRServices and ProbeModel, so its meaning is readable and stays consistent with the rest of the code. Runtime behaviour must not change.

Right now the Bluetooth-off branch broadcasts -100 through SignalReceiver.sendBroadcast. The RSSI branch uses -100 as the default when the intent has no EXTRA_RSSI_VALUE. After service discovery, connect listeners get invokeDelay(500, 3). The probe-status loop checks probe.getInsert()==-1 and stores the result with setInsert(!flags[i]?1:0). Each literal duplicates a meaning that already has a name elsewhere: SignalReceiver.WITHOUT_SIGNAL, HRServices.STATE_SERVICE_READY, ProbeModel.UNINIT, ProbeModel.UNINSERTED and ProbeModel.INSERTED. If one of those definitions moves, this handler would quietly disagree with its readers.

I'll refer to those constants directly instead of adding new local ones here, because a second set of names would bring back the same drift risk. The one step that needs care is the insert mapping. The current code stores 1 when the flag bit is clear and 0 when it is set. So UNINSERTED has to be the value used for the clear case and INSERTED the value for the set case. Before making the swap I still need to check that ProbeModel really defines UNINSERTED as 1, INSERTED as 0 and UNINIT as -1. I also need to check that WITHOUT_SIGNAL is -100 and STATE_SERVICE_READY is 3. If any of them differ, behaviour changes, and receivers that compare against raw numbers would break.

The nearby comments still mention -100, the value 3 and -1. They stay accurate only if the constants match those numbers, so I'll leave them as they are. A test should pin down four things. A missing RSSI extra must still produce the no-signal value. Turning Bluetooth off must broadcast that same value. Connect listeners must receive the service-ready state after the 500 ms delay. For both flag states, a probe's stored insert state and its inclusion in insertList must be the same as before.